In MainActivity, the sliding-menu item listeners are crossed. The field named leftItemListener goes to the right list, and rightItemListener goes to the left one, with comments there to warn about the mismatch. Behaviour is correct, but the naming misleads anyone who reads or edits this code. Field names should match the lists they serve, so the warning comments are no longer needed, and click behaviour on either list must stay exactly as it is.

Right now leftItemListener holds a MainMenuItemClickListener, and bindListeners puts it on rightListView. rightItemListener holds a MainTabClickListener, and bindListeners puts it on leftListView. The javadoc on each field exists only to say "despite the name". The runtime wiring is correct, since tab clicks are handled for the left list and menu-item clicks for the right. The problem is only that the names are backwards.

I want to swap names, not behaviour. rightItemListener becomes the MainMenuItemClickListener and leftItemListener becomes the MainTabClickListener. Then bindListeners pairs leftListView with leftItemListener and rightListView with rightItemListener, and I can drop the two explanatory comments. Swapping only the setOnItemClickListener calls would be wrong, because that changes behaviour. Swapping only the field initialisers would break the wiring for the same reason. The names and the bindings must change together.

Both fields are private, so the only place to check is other uses inside this class. They probably only appear in bindListeners, but it still needs a look. A test should confirm that clicking the left list still hits MainTabClickListener and clicking the right list still hits MainMenuItemClickListener.